The forward-search view delegate is hard to read. Its parameters are named str, z, list and list2, and the search callback's str hides the outer search string of the same name. It is easy to mix up the keyword that was searched with the keyword the result reports. I want the method and callback parameters to have names that say what they hold, and the throwaway final copies gone. Behaviour must stay exactly the same.

Right now search(String str) passes str to model.searchForward. The anonymous ISearchResultCallback declares onSuccess(List, String str), which shadows the outer parameter. It copies both arguments into final locals list2 and str2 so the posted Runnable can reach them. onMessage does the same with str2. onSelectAllToggled takes a bare boolean z. None of this is wrong, but it hides intent. Most of all, it obscures that showSearchResults gets the keyword the callback delivers, not the one passed to search.

I'll rename the outer parameter to searchKey and the callback parameters to result, keyword and msg. The boolean becomes isCalendarSelectAll. The final copies can go, because the Runnable can capture the parameters directly as long as they are effectively final. That depends on the build's Java level allowing effectively-final capture, which probably still needs a check. The parameters must never be reassigned inside the callbacks. I won't introduce a field or a lambda; that would change the structure in a pure rename. Distinct outer and inner names also remove the shadowing, so nobody swaps one keyword for the other.

Order and threading must not move. Every view call in the search callbacks is still posted through UICallbackExecutor. In onSelectAllToggled, setFuncBeanVisible still runs before showFuncBean, as the comment requires. A test should show that showSearchResults receives the callback's list and keyword unchanged. It should also show that showToast gets the message, and that both happen only when the posted Runnable runs.